Call sites that build an AlertModel across the parking screens do not agree on argument names. The same slot is called description, body or content in one place, image, illustration or drawableRes in another, and primaryButton, positiveButtonText or actionText in yet another. The result is hard to read and easy to get wrong. Every caller, including the add-payment web view screen, should use one consistent set of AlertModel argument names.

In AddPaymentWebViewFragment I build three alerts. One is the error dialog that shows the web response text. One is the "payment method added" success dialog. The third is the payment-method error dialog with try-again and cancel buttons. All three pass named arguments the way this file does now: image and primaryButton, description in the first and last, and in the last one secondaryButton. Other screens use different names for the same slots, and the aim is to settle on one vocabulary. That vocabulary is message, iconId, primaryButtonTextId and secondaryButtonTextId, with title and context left as they are. I'm only renaming the argument labels. The values stay the same: responseText ?: "", icon 0 for the two error dialogs, the success illustration, and the ok, try_again and cancel string ids.

The second dialog passes its title and message to getString positionally after context. Those positions have to keep lining up with the AlertModel parameter order, which I should check. The result handling on RESULT_OK and the AlertResult bundle logic don't change. The other callers move to the same names in step, so nothing is left on the old labels. A compile of the module is the main check. A test could assert that each dialog carries the expected message, icon and button ids.